When swiping across the curl view animator, a single drag keeps flipping pages: every further movement past the threshold starts another curl and advances one more child. Also, curling backward from the first child asks for the child at index -1 instead of wrapping to the last one. One drag should turn exactly one page, and going back from the first page should wrap to the last page.

In onTouchEvent, once the distance from _DragStartPos goes over 100.0f, each move event calls startCurlAnimation. No state stops this, so a long swipe fires it over and over, and the comment above the method even says so. The fix I want is to check _animate before starting, so only the first move past the threshold triggers a curl. Then I reset _animate to false in the same UP/CANCEL branch that zeroes _DragStartPos, so the next drag can start a new curl. I should probably check that startCurlAnimation or its completion path sets _animate to true. Otherwise this guard does nothing.

The second issue is in the case 1 branch that paints the left page. It passes getDisplayedChild() - 1, which gives -1 when the first child is showing. I want it to wrap to getChildCount() - 1 instead, so a backward curl from the start shows the last child. Tests should cover one long drag producing exactly one page change, a second drag after UP starting a fresh curl, and a backward curl from child 0 rendering the last child.